The presenter factories and presenters depend on a disposables type named `a_2`, imported from `io.reactivex.rxjava3.disposables`. It is unclear what that type is meant to be. RxJava 3 publishes `CompositeDisposable` in that package, which is what these presenters expect. As written, the code does not line up with the real library API and cannot be relied on to compile against RxJava 3. The factories and presenters should use RxJava's real composite-disposable type everywhere a disposable container is injected or passed along.

In ServicePresenterFactory, every place that handles the disposable container uses `a_2`: the import, the `disposableProvider` field, the constructor, the static `create` method and the static `newInstance` method, which passes it into `TrialPresenter`. RxJava 3's disposables package provides `CompositeDisposable`, and the presenters treat this object as a composite container that they add subscriptions to. So the fix here is to swap in that type name. The factory's logic and the ordering of its provider parameters stay the same.

I could add an alias or wrapper class called `a_2`, but that would keep an unclear name alive. The type should match the library directly. The same odd name appears in the sibling factories for login, forgot password, change password, network and DS, and in LoginPresenter. LoginPresenter also calls single-letter methods: `c`, `t`, `n` and `q` where `add`, `subscribeOn`, `observeOn` and `subscribe` belong. All of these need the same correction. Several of those sibling factories also claim to implement `Provider` but have no `get()`, so I will drop that `implements` clause from them. A launch presenter factory also needs to exist with a proper `get()`.

TrialPresenter's constructor probably also declares `a_2` and needs checking. If it does, `newInstance` will not compile until it is updated, because its argument type changes. Any Dagger module that provides `a_2` also needs a look. A test should build ServicePresenterFactory through `create` with a `CompositeDisposable` provider and confirm that `newInstance` returns a TrialPresenter that received that exact instance. At minimum, the module has to compile against RxJava 3.